The composable adapters in app.compass.ui, such as SettingsScreenAdapter, cast their composer argument to the unclear type Y.n_2 instead of the real Compose Composer. Their invoke signatures should use the standard Composer type. That makes them readable and consistent with the Compose runtime API.

SettingsScreenAdapter is a Function2 that stores the arguments of showPrayerSettingsScreen and draws the screen again when invoked with a composer and a changed word. Today invoke casts its first argument to Y.n_2, which is imported at the top of the file. That name tells a reader nothing, and it ties the adapter to a type that sits apart from androidx.compose.runtime. I want the cast to target androidx.compose.runtime.Composer, with the import swapped to match. Y.y_2 stays imported because the flag updating still goes through y_2.Y. Nothing else in invoke changes: the second argument is still read as a Number and ignored, and the changed-bit handling stays as it is.

This only works if every caller and callee agrees on the same type. The sibling adapters, ComposeSlotLambda, LanguageItem and the lambda classes that cast to Y.r_2 all need the same switch, or the casts will fail at runtime. showPrayerSettingsScreen itself must accept a Composer, and that still needs a look. A test should invoke the adapter with a real Composer and confirm the screen recomposes without a ClassCastException.